The generated serializers in the member network package call their null-parameter checks and default-value equality checks through several inconsistent paths. MemberNotificationListDataSerializer uses a bare `intrinsics.Intrinsics` qualifier, and sibling serializers go through unclear helpers such as `Y3.r_2.f` and `Y3.r_2.a`. I want every serializer to use Kotlin's standard `Intrinsics` runtime helpers the same way, with the same null-checking and default-skipping behaviour as before. That makes the code resolve cleanly against the Kotlin runtime and makes it readable and consistent for whoever maintains it next.

In MemberNotificationListDataSerializer, `serialize` and `deserialize` first reject null arguments with `checkNotNullParameter` and the names "encoder", "value" or "decoder". Then `serialize` writes `items` at element index 3 only when `shouldEncodeElementDefault` is true or `items` is not `areEqual` to `collections.EmptyPage.INSTANCE`. All of this goes through a fully qualified `intrinsics.Intrinsics`. That package prefix is unclear and probably does not resolve to the Kotlin runtime class, which lives in `kotlin.jvm.internal`. The sibling serializers have the same problem under different names: `Y3.r_2.f` plays the role of the parameter check and `Y3.r_2.a` the role of the equality test, judging by how they are called.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by simple name. I could instead write the full qualifier at every call site, but that repeats a long package name on every field check. It also leaves no single place that shows which helper class these serializers depend on. Keeping the same runtime helper, rather than switching to `Objects.equals` or a hand-written null check, keeps the exception type and message style that Kotlin callers expect.

The semantics must not move. `areEqual` is null-safe `equals`, so the existing comment still holds: any list equal to the empty default is omitted, not just the identical instance. The same applies to the empty-string defaults elsewhere. The `Double.compare` checks in WithdrawApplyDataSerializer are untouched. The same conversion has to be made in ProductCatalogListDataSerializer, WithdrawApplyDataSerializer, MemberBannerItemDataSerializer and probably other serializers in the package, which still need a look. Tests should pin down three things: a null encoder, value or decoder throws with the matching parameter name; an empty-but-distinct `items` list is skipped; and a non-empty list is written at index 3.